On the settings main screen, a message dialog or a navigation comes back again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. The same old event fires again. Each message and each navigation event should take effect exactly once.

Right now SettingsMainFragment observes messageEvents and navigationEvents and reads each wrapped Event with peekContent. Peeking never marks the event as consumed. LiveData gives its latest value to every new observer, and the observers are tied to viewLifecycleOwner, so a recreated view gets the last Event again and acts on it a second time. That means the dialog is re-inflated and shown again, and settingsNavigation opens the same destination again. The fix is to read through getContentIfNotHandled. It returns the content only the first time, and after that it returns null. Both observers already treat a null result as "do nothing", so no other branch needs to change.

The SettingsViewModel contract doc still says these events are read with peekContent, so that doc needs updating. A test should deliver one event, then re-observe with a fresh lifecycle owner, and confirm the dialog or navigation call happens only once.